The ad code calls the Facebook Audience Network, AdMob and Firebase Remote Config SDKs by one-letter names such as a(), b(), c() and AdSize.c. These do not match the SDKs' documented public APIs, so the code is hard to read and check, and probably does not build cleanly against the published libraries. The listener overrides are especially unclear: nobody can tell which callback is "loaded", "clicked" or "dismissed". The ad providers, activity cleanup and remote-config fetch should use the SDKs' real public method and constant names. Ad loading, error reporting, fallback and cleanup must behave exactly as they do today.

In this file, FacebookAdsProvider builds a banner with new AdView(..., AdSize.c) and starts it with adView.a(). FacebookBannerListener overrides onError plus a(Ad), b(Ad) and c(Ad). The interstitial listener overrides d, onError, a, b, c and e, and the interstitial is started with newAd.a(). Errors are read through adError.a() and adError.b(). Only onError has a meaningful name, which shows how unclear the rest is. Every override carries @Override, so if the SDK interfaces declare the real callback names, these methods either fail to compile or never get called. Either way the wiring can't be trusted.

From what each body does, I can work out the mapping. The method that adds bannerView to the container and logs load success is onAdLoaded. The one that sends the "Clicked" event is onAdClicked. The empty one shared by both listeners is onLoggingImpression. On the interstitial, d sends "Display Success", so it is onInterstitialDisplayed, and the remaining empty e is onInterstitialDismissed. On AdError, a() feeds the error code, so it becomes getErrorCode(), and b() becomes getErrorMessage(). AdSize.c becomes AdSize.BANNER_HEIGHT_50, and the load calls become loadAd(). While I'm in here, I'll rename arg0/arg1 to ad/adError and ErrorMsg to errorMessage, since those names say nothing either.

I could leave the short names and add comments, or put a thin adapter over each SDK. Both would keep a mapping that only lives in someone's head, and both still fail against the real interfaces. Calling the public API directly is the smallest change that reads correctly and compiles against the published libraries.

Behaviour must not drift. code stays -1 when adError is null, and the message string keeps the same "code = ..., message = ..." shape, so analytics events keep their format. BaseActivity skips fallback when the error code is 1000 (Facebook network error), so getErrorCode() must return the same code that a() returned. The banner is still only attached when NetworkMonitorApp.startupFlag is set. AdFailureListener is still only notified when the activity is not finishing. The three empty callbacks stay empty.

The same cleanup runs through the other ad files:
- AdmobAdsProvider moves to AdSize.SMART_BANNER, AdRequest.Builder().build(), onAdLoaded() and isLoaded().
- BaseActivity calls destroy() on the InterstitialAd and AdView. The comment that talks about calling b() on the failed banner needs rewording too.
- AdsManager uses FirebaseRemoteConfig.getInstance(), the settings builder's build(), fetch(), activateFetched() and getString(...).
- On the Facebook interstitial, AdsManager uses isAdLoaded() and show(). On the AdMob interstitial, it uses isLoaded() and show().

Other short-name call sites may exist elsewhere in the project, and I still need to search for them.

The first check is that the project builds against the real SDK artifacts, since @Override will flag any callback I mapped wrongly. Beyond that, tests should pin down four things for the Facebook listeners:
- onError with a null adError reports code -1 and an empty message suffix.
- onError with a real error forwards getErrorCode() to onBannerFailed or onInterstitialFailed, and does not notify the listener when the activity is finishing.
- onAdLoaded replaces the container's children with the banner only when startupFlag is true.
- onAdClicked sends the click event.

On the BaseActivity side, a Facebook failure with a code other than 1000 should destroy the old ad and request an AdMob one exactly once.